The data stores and DAOs (users, tasks, chats, contact searches, contact requests) still write to SQLite through the old repository-helper extensions, `insertRow` and `deleteAllRows`. They also obtain the writable database through a `writableDatabase()` call. The shared database layer now offers its own insert and delete-all helpers under `com.pelnorel.android.datasource.local.db`, and `Db` exposes the writable database as a property. These stores should use that common layer so that every store writes rows the same way. The old helper-package extensions can then be retired without breaking callers.

Right now, the store methods in `UserDataStore` and `TaskDataStore` call `Db.instance.writableDatabase()` and then synchronize on the returned database object. Inside a transaction it calls `insertRow(table, contentValues)` from `com.pelnorel.android.shard.repository.helper`. Some stores also call `deleteAllRows(table)`, for example `ContactSearchDataStore` and `ContactRequestDataStore`. `UserDataStore` follows this pattern for single inserts, batch inserts, counts, and several lookup queries. The goal is to move these stores onto the `insert` and `deleteAll` extensions in `com.pelnorel.android.datasource.local.db`. It also means reading `writableDatabase` as a property, which is how `Db` is meant to be used from now on.

I am doing this as a mechanical migration file by file. I swap the import and rename each call site, and I leave the surrounding transaction, caching and error handling as they are. I could add a compatibility shim in the helper package, but that would keep two names for the same operation alive. Rewriting the stores' SQL access is out of scope. The real risk is behavioural drift. I still need to check that the new `insert` has the same conflict strategy as `insertRow`, whether that is replace-on-conflict or something else, and that it reports failures the same way. The batch paths in `UserDataStore` and `TaskDao` update the cache as each row goes in, and `setTransactionSuccessful` is only called at the end. If the new `insert` throws where the old one silently returned -1, or the other way round, the cache could diverge from the table. I also need to confirm that `deleteAll` clears every row just as `deleteAllRows` did.

Each call site that still uses `writableDatabase()` has to be converted, because the property form is what `Db` exposes. The lock object is whatever that property returns. So I should check that it still hands back one shared instance. Otherwise the `synchronized(db)` blocks across stores would stop serializing against each other. Any other files that use the old helpers need the same treatment before those helpers can be removed.

The tests should pin a few things down. A single insert followed by `findUserById` should return the cached user under the userId string key. In a batch, `User.EMPTY` entries should be skipped and the rest stored. `countUsers` should reflect the inserted rows. Inserting the same key twice should behave as it did before the migration. For contact requests and searches, `deleteAll` should empty both the table and the cache.